The watch party tutorial cannot be shown in portrait. Binding its layout fails with "Missing required view with ID" because the scroll and swipe tooltips only appear in the landscape layout, yet the binding treats them as mandatory. The tutorial screen also has an invite button that code needs to reach, and the binding gives no access to it today. Binding should succeed in both orientations. The two landscape-only tooltips should simply be absent in portrait, and the invite button should be available wherever the tutorial is shown.

Right now the binding for slr_watch_party_tutorial has five `ToolTipView` fields, all `@NonNull`. Its `bind` method looks up each id in order. Whenever `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block, resolves the resource name of the current `id` and throws a `NullPointerException` carrying "Missing required view with ID: ". `slScrollTooltip` and `slSwipeTooltip` sit in that required chain. So any layout variant without them makes `bind` throw before a binding is ever constructed.

The cause is that the two tooltips exist only in the landscape variant of the layout. A binding generated against a single layout makes every view mandatory. Across orientations, though, only the views common to all variants can be required. The invite button is the opposite case: it is present in every variant and callers need it, but there is no field for it.

One way out is to add hidden placeholder tooltips to the portrait layout so the ids always resolve. I would rather not. It inflates views that are never shown, and it hides at the call site the fact that these tooltips do not apply in portrait. Marking the two fields `@Nullable`, and dropping their null checks from `bind`, follows the usual view-binding convention for views present in only some configurations. It also states the truth in the type.

The invite button gets a normal required `MaterialButton` field, `slInviteBtn`. It is looked up after the double-tap tooltip and before the invite friends tooltip, with the same break-to-`missingId` handling. It is also threaded through the constructor in that same position. I will update the class comment so it says which two fields may be null and that everything else is non-null once `bind` returns.

The nullability change affects callers more than anything else. Kotlin code that reads `slScrollTooltip` or `slSwipeTooltip` will now see a nullable type and has to handle the portrait case. That means showing, hiding or sequencing those tooltips only when they exist. Any tutorial step logic that counts on five tooltips probably needs a look, since portrait will have fewer. The layout files themselves need the invite button id in every orientation, or the new required lookup will throw there instead. For the two optional lookups, `id` is still assigned even though nothing checks it. That is harmless, because `id` is only read when a required lookup breaks out. The root cast to `ConstraintLayout` is unchanged.

A test should inflate the tutorial in portrait and in landscape. In portrait, `bind` must succeed, the scroll and swipe tooltips must be null, and the control, double-tap and invite friends tooltips plus the invite button must be non-null. In landscape every field must be non-null. A layout lacking the invite button should still throw the `NullPointerException`, with the button's resource name in the message, which confirms it stays required.